The result callback has two names today. Listeners implement onResult2, and a default onResult forwards to it. Some tasks call one name and some call the other, which is confusing and easy to get wrong. There should be a single callback, onResult, that every listener implements and every caller uses.

ResultListener currently declares the abstract onResult2(Result). It also carries a default onResult that simply calls onResult2. Because of that, VisitAddActivity and the other listeners override onResult2, while some tasks call onResult and some presenters, such as ProductLineListPresenter, TourTypeListPresenter and CampaignListLoader, call onResult2 directly. Both paths end up in the same place, but readers meet two names for one callback. Comments like the one on the saveEngagement method also have to say which name they mean. The alternative of keeping the alias is rejected because it leaves the ambiguity in place.

I'll make onResult the only abstract method and drop onResult2 entirely. Every implementer then has to rename its override, and every call site that uses onResult2 has to switch. In VisitAddActivity that means the override and the javadoc that says PREF_ENGAGEMENT is cleared only after the server confirms. Once the alias is gone, the compiler should catch any missed implementer or caller, so the build is the main check. A test should confirm that a presenter's result still reaches the listener. With saveEngagement off, VisitAddActivity should still clear the engagement record only when the EngagementAddPresenter.requestTag result arrives.